The community module's central object, which holds the signed-in plaza user, the page hooks, the event listeners for users, posts and comments, and the unread mark of followed posts, is called ToastHelper. Nothing about it shows toasts, so the name misleads anyone reading callers such as PostsSquareViewModel. It should carry a name that says what it manages, with behaviour left exactly as it is.

In PostsSquareViewModel, ToastHelper is used in three places. It clears the followed-posts unread mark after readFollowPostsList succeeds. It supplies the userId for queryReadIds when the viewmodel filters out posts already read. It posts a PostsEvent with code 4098 after a like toggle. The object's own doc comment already calls it "the community user manager", and it holds no toast logic. So the name is simply wrong, and I'll rename the object to CommunityUserManager to match that comment. I'm not splitting its responsibilities into smaller objects, because that would change how listeners are registered and is a separate piece of work.

The rename is purely mechanical. Here that means swapping the import from app.community2 and updating the three call sites. Every other user also needs the same swap: PostsCreateViewModel, CommunityUserEventsImpl, HomeCommunityFragment, PlazaFragment, PostsCreateActivity and PostsLikeUserListActivity. The KDoc on ChatEvent names the object too and needs updating. The package stays app.community2, so only the simple name changes in the imports. I should still search for any remaining string or reflective references to ToastHelper. No behaviour changes, so a successful build plus the existing tests is the check. A test could confirm that a listener added through addEventListener still receives the 4098 event after a like.